The new Compose screens for the upcoming tab need text styles that the shared typography object does not yet provide. These screens cover the banners, the welcome card, the order-summary lines and the price totals. Callers currently have no matching style for a large body, primary and secondary lines, small labels, small titles, button text, subtitles, welcome text or the totals' font family, so they cannot compile against the theme.

AppTypography builds every style through its private style helper. The helper takes a size, a weight that defaults to Normal, and a line height that defaults to size plus six. Some entries are vals read as properties, like body, and others are functions that callers invoke. The screens being added elsewhere use a set of names the object lacks. I'll add them the same way. bodyLarge is 16 normal. primaryStyle is 16 bold and secondaryStyle is 14. label is 12 medium, with an explicit 16 line height instead of the default 18. For the banner and welcome card I'll add titleSmall and buttonText as 14-bold vals, plus buttonTextStyle returning buttonText, subtitleStyle at 14, and welcomeTextStyle at 16 bold.

I'll also add a boldFontFamily for totals. It is the same SansSerif family, because the bold weight comes from the text style and not the family. I'm keeping the property-versus-function mix because callers probably read some of these as properties and call others. I won't rename existing entries. A test should pin each new style's size, weight and line height, especially the non-default line height on label.